When a home-screen card receives new data after the theme has changed, its labels keep the old theme's text colour until something else triggers a rebind. The tide card and the day, wind and sun cards should repaint their text in the current theme whenever their data is refreshed.

In the tide binding, the handler for field 19 (model.Data) raises 0x2d0 in mDirtyFlags. That covers the two time strings and the two tide strings. It does not raise the text-colour bit, 0x4, so the colour is neither reread nor reapplied. The colour's theme follows the data, so a Data change needs to mark the colour dirty too. I'm adding 0x4, which makes the mask 0x2d4. The left and right labels should still be left alone.

The tide binding's execute block probably already reads and applies the colour when 0x4 is set, but I need to confirm that. Wind and day need more work, because their colour checks test a mask that does not include the new bit, so both checks have to be widened. Sun gets the missing bit in its mask.

The test inflates each card under a blue theme, switches to red, calls setData(null), and asserts that some TextView in the card is red.